The bold-toggle test sets bold through the font call and never checks that a field made bold by the bold setting itself returns to normal with its "serif" family kept. That is the case users hit when they toggle bold, so the test should cover it.

Right now setBoldTurnsABoldFieldNormalAndBack calls SetFont("serif", true), so the bold state comes from SetFont. It then clears bold with SetBold(false), checks for Typeface.NORMAL and the "serif" family name, and only at the end checks that SetBold(true) gives Typeface.BOLD. The family is only checked after starting from a SetFont-made bold face. The more common path is a normal serif field that the user toggles bold and then back, and that round trip is never asserted.

I'll start from SetFont("serif", false), call SetBold(true) and assert BOLD, then call SetBold(false) and assert both NORMAL and the "serif" family. The point to pin down is that clearing bold after SetBold(true) does not fall back to the default family. Only this test changes. I still need to look at SetBold to confirm that it derives the new typeface from the current one and so keeps the family.